On the export sheet, if I pick a different output size while a render is still running, that render's result is kept anyway. The next "Save to gallery" then reuses the stale image instead of rendering the newly chosen size. A save should always match the selected size.

In ExportSheet, a save sets busy, launches PngExporter.renderToCache for target.outputSize, and on success stores the result in exportedPng unconditionally. Choosing a preset while that runs clears the cached image, but the finishing render then writes its old-size PNG back into exportedPng. The next save treats that as a valid cache and skips rendering. My fix is to remember selectedPresetId when the render starts and keep the result only if the selection is unchanged when it completes. The in-flight save itself still finishes with the size it started with. Cancelling the coroutine on size change would be messier than this guard.

To test it I need a render I can hold open mid-flight. TestMediaProvider's openFile returns immediately, so I'm giving it a CountDownLatch gate, open by default, that openFile awaits. Existing tests are unaffected. The test serves two content:// photos and closes the gate. It presses save, picks "Square post", then opens the gate. After saving twice, it checks that the exports have heights 800 then 1080.